Each activity's view binder extends a raw, non-generic base binder. To stay type-correct, every one of them repeats the same boilerplate: overrides that take BaseActivity or Object and cast to T before handing off to a typed method. The overridden method names don't even agree across subclasses. I want each binder to override one typed bind method directly, so these unchecked-cast forwarders go away.

Right now EditHeatMapActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. It overrides bindViews(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object), and each of these casts to T, the two bind overrides forwarding to a public bindViews(Finder, T, Object) and createUnbinder forwarding to the typed createUnbinder(T). That method calls super.bindViews and casts the result to BindingHolder. The sibling binders do the same thing under other names, such as bindActivity and createHolder. So the base API is probably inconsistent, and each subclass has to guess which entry points to forward. The root cause is that the base class is not generic in the target type.

I'll extend BaseActivity$$ViewBinder<T> and override a single bind(Finder, T, Object) that calls super.bind. The typed createUnbinder(T) gets @Override, so the compiler checks that the base really declares a generic createUnbinder(T). This depends on the base binder being made generic with those signatures, and that still needs a look. Every other activity binder has to move at the same time, or they stop compiling.

The cast to BindingHolder still relies on the base's bind calling the overridden createUnbinder. A test should bind a real EditHeatMapActivity and check that the fields are populated and that unbind still works.